The report screen checks whether strings are empty or blank through a helper whose class and method names (`b_2.a`, `b_2.d`) give no hint of what they test. This makes the submit rules and the error-toast choice hard to read and review. Express these checks with the standard, readable string utilities while keeping the screen's behaviour exactly as it is.

In `ReportActivity` the reason text and the server error message go through `org.a.a.c.b_2.a(...)` and `b_2.d(...)`. Nothing in the names says what they check. From how they are used, `a` behaves as an emptiness test and `d` as a not-blank test. `d` keeps the submit menu item disabled until the reason has real text. `a` decides two things: whether the submit handler reports at all, and whether the failure path shows the stock `report_failure` toast or the server's message. Elsewhere `c` acts as a blank test. I am mapping each call one to one onto Apache Commons Lang `StringUtils`: `a` to `isEmpty`, `c` to `isBlank`, `d` to `isNotBlank`. I am not switching everything to one predicate, because that would quietly change when buttons enable and which toast appears.

The same substitution applies across the other screens that use `b_2`, along with their imports. I still need to confirm that commons-lang is on the build path. Both helpers accept null, so a null error message still takes the `report_failure` branch.

Tests should cover these cases: a whitespace-only reason keeps submit disabled, and an empty error message shows the resource toast.